Uninstalling system apps changes the shared app list from the background thread, while the screen's list and the uninstalled-count text are drawn from that same list on the UI thread. This can cause inconsistent UI or crashes. Successfully removed apps should leave the list only on the main thread. Failed ones should stay listed and selectable.

At present the uninstall worker thread mounts /system read-write and loops over deleteApp, calling appMgrUtil.deleteSystemAppRoot for each entry. Whenever the result is 0 it calls appList.remove directly, still on the worker thread. It then remounts /system read-only, clears deleteApp and sends an empty message 1. The handler for message 1 reads appList.size() to decide whether to show the bottom layout and to format the uninstalled-count text. Meanwhile the adapter probably reads appList on the UI thread, and that read can overlap with the background removals. The list is probably not thread-safe, so this is a data race.

The fix is to collect the successful packages in a local list on the worker and pass that list to the handler as msg.obj. The handler then calls appList.removeAll before it reads the size, so every mutation happens on the main thread. I am not wrapping appList in a synchronized collection, because that would not keep the adapter's view of the list consistent. The failure behaviour stays the same: any result other than 0 leaves the app in the list. The mount and unmount calls and deleteApp.clear() stay as they are. removeAll depends on PackageInfo equality, which is reference identity here. That works because the entries come from the same objects that are in appList. A test should check that successes disappear, failures remain, and the count matches.